AddMemberFragment no longer compiles against the shared helpers. The copy-invite text formats the meeting start time through a call style the date utility no longer offers. The members adapter refresh now expects lists it can change. The invite text and member list should keep working unchanged.

In the share/copy branch, AddMemberFragment builds the invite text by calling formatToString(startTime) as a free function. Other adapters now call formatToString as an extension on the time value, each with a pattern argument such as "yyyy-MM-dd HH:mm". So the utility has probably become a receiver extension, and the fragment has to call startTime.formatToString(). With no pattern it falls back to the default, so the invite text should read as before. I'll check that the default format matches what users saw.

showMembers receives read-only List<MemberBean> values. adapter?.notifyRefresh in MeetingMembersAdapter apparently now takes mutable lists. I could change showMembers' signature and its callers. Instead I'll pass membersList.toMutableList() and newList.toMutableList(). Copying also keeps the adapter from aliasing lists the view model still owns. A test should confirm that the clipboard text shows the formatted time and that the member list still refreshes.